The view-callback lambda used by enrollment, the journal entry widget and the treatment schedule editor no longer builds against the rest of the app. The enrollment "existing user" screen it references has been replaced by the intro-to-account screen. The treatment schedule, journal entry widget model and first-journal-entry loader now expose different APIs. Some callers also hold only a `navigation.AnalyticsTracker`, not the nav controller. The lambda should compile against these APIs and keep its current behaviour: same routes, same Day/Week rule, same symptom-count updates and same background loading.

Today `ViewCallbackLambda` is one lambda class that switches on a variant. In the schedule variant, a value of 0 picks "Day" and anything else, negatives included, picks "Week". It copies the `TreatmentSchedule` through `copy(frequencyNum, unit, selection)`. The default branch writes the count straight into the `symptomCounts` field of `JournalEntryWidgetModel`, then calls `w0.e_2.a` on the context. The navigation variant registers "Enrollment/Overview", "Enrollment/ExistingUser" and the following routes, and it takes a singleton from `enrollment.ExistingUserScreen`. The first-journal-entry variant builds a `User` and launches a `JournalEntryLoader` on `Dispatchers.b`, passing the loader itself as the coroutine block with a trailing null.

Each of these calls now points at something that has moved. The schedule class offers `copyWithFrequency`, which takes the start date as its third argument instead of the selection. The widget model hands out its symptom map through `getSymptomCounts()`. The existing-user screen object lives in `app.enrollment` as `IntroToAccountScreen`. `JournalEntryLoader` is now a plain object with a four-argument constructor and a suspending `load(Continuation)`. It is no longer something `launchCoroutine` can take as a block. Some call sites also construct this lambda with a `navigation.AnalyticsTracker`, where the existing constructor expects an `l3.b0_2`.

I want the smallest adaptation that keeps behaviour unchanged. For the loader I wrap the call in a `Function2` that builds the loader and returns `load(continuation)`. That leaves scope, dispatcher, start argument and mask exactly as they are, and I don't have to give the loader a coroutine-block shape again. For the tracker I add a delegating constructor that casts to `l3.b0_2` and forwards to the existing one. This works only if every tracker passed here really is that nav controller type, which I still need to check at the callers. Other callers of `l3.b0_2` stay untouched. In the navigation variant only the referenced singleton changes. The route string "Enrollment/ExistingUser", the `ComposableLambdaImpl` key and the `MainEnrollmentNavContent` wiring all stay. The comment says those route names must remain as written.

Edge cases: the Day/Week condition is still `value == 0`, so negative values keep mapping to "Week". The frequency number passes through unchanged. With `copyWithFrequency` the third argument is now `schedule.startDate`. I need to confirm the new method keeps the selection on its own, so that changing the unit does not drop the chosen days. The symptom key is still cast from `extra` to `String`, and the value is still boxed as an `Integer`. Whether `getSymptomCounts()` returns the live map or a copy needs a look, because the put has to reach the model. The focus clear through `w0.e_2.a` stays.

Tests should cover the following. Selecting 0 produces "Day" and 1 or -1 produce "Week", with the frequency number and start date unchanged. A symptom callback stores its value under the right name in the model's map. The enrollment graph still registers "Enrollment/ExistingUser" and shows the intro-to-account screen there. The first-journal-entry path still starts loading on the background dispatcher and, when done, moves on through `entryNavController`. A construction through the tracker overload should behave the same as one through the nav-controller constructor.